The player-content lambda and many other composable and callback bodies across the app end by returning an unclear placeholder value, c3.n_2.a or m3.n_2.a, instead of the standard Kotlin unit value. This hides intent and scatters several aliases for the same "no result" return. Every such body should return the real Kotlin unit value, so the code reads plainly and uses one consistent convention.

In VideoPlayerLambda, both branches of the switch end with return c3.n_2.a. Case 0 and the default case each cast composerArg to L.p_2, either render or call composer.P(), and then return this value. It acts as the "nothing" result of a p3.e_2 invocation. Other classes use m3.n_2.a in the same role, so there are at least two different-looking aliases for the same idea. I am replacing both returns with Unit.INSTANCE and importing kotlin.Unit. The control flow and the composer calls stay as they are.

This is not a one-file fix. ListDispatch, CloseAction, ScreenContent, FontResolveTask, SessionCoroutine and many z3-based bodies need the same swap. Where a file imports c3.n_2 directly, that import has to be replaced rather than left in place.

The risk is any caller that compares the result by identity against the old object. That holds only if c3.n_2.a and m3.n_2.a really are Unit.INSTANCE, which still needs checking. A test should invoke both branches and assert that the result is the same object as Unit.INSTANCE.